The dub recording listener calls activity methods under names that no longer fit the rest of the speech-homework screens. The recording helpers have been renamed in the activity and its other callbacks, for example the stop call for scored sessions and the timer and record-check calls. This listener needs to match them so the project builds again. Success, failure and no-speech handling must behave exactly as before.

Right now the success path ends by calling questionAdapter.bind(question) so the adapter shows the new answer. The failure path in setProgress calls stopRecording, stops the record timer and deletes the current question's wav file. If hasSpoken is false, it asks hasRecordFile about the current question. When that returns true it calls startCountdown((TextView) null), then resetRecording and startTimer(). The last handler follows the same countdown-then-timer sequence. The activity is moving these helpers to new names. Scored sessions are now started and stopped as evaluating. The record check becomes checkRecordPermission. The countdown becomes the TextView overload of startTimer. The adapter rebind becomes updateForeignText. DubRecordRunnable, RecordStartCallback and RecordCallback are switching in the same way, so this listener has to follow or it won't compile.

This is a rename, not a behaviour change, so I am keeping every call in the same order and keeping the (TextView) null cast. The cast picks which one-argument startTimer overload the null goes to; the no-argument call that follows is already told apart by its argument count. I still need to check that checkRecordPermission returns what hasRecordFile used to return. The comment here still talks about an existing record file, and swapping those two branches would change what happens when nothing is spoken. A test should cover both branches of the no-speech failure and confirm the wav file is deleted first. It should also confirm that success refreshes the question shown in the adapter.